Several screens load outline backgrounds and tint colours through an unclearly named helper, `v1.a_2`, and not through the standard AndroidX context helpers. I want every call site to use the standard support-library lookup so the code is readable and depends on a well-known API. The visuals and the selection behaviour must not change.

In FeedbackItemBinder, the invoke method resets the card to `bg_card_grey_outline` and unchecks the radio button. When `questionFeedback.isSelected` is true, it switches the card to `bg_card_blue_outline` and checks the button. Both drawables come from `v1.a_2.getDrawable(fragment.requireContext(), ...)`. The name `a_2` says nothing about what the helper does. Its signature matches `ContextCompat.getDrawable` from `androidx.core.content`, and the same pattern shows up in the job screening activity, the interview detail fragment, the report dialog updater and the SKU binder, with `getColor` in the first two. I'll replace these calls with `ContextCompat` and not wrap the helper in a better-named local function. Wrapping it would keep an opaque dependency alive.

The drawable resources and the reset-then-select order stay the same. So do the arguments, so nullability should match what `a_2` returned. That is probably a nullable `Drawable`, but I still need to confirm it. Each file needs the `androidx.core.content.ContextCompat` import. Where `v1.a_2` is imported directly, that import has to go. After this, I'll search the project for any remaining `a_2` callers. A test should bind a selected item and an unselected one, then check which background the card gets and whether the radio button is checked.